Several screens in the order and user modules cannot be reached through ARouter because they are not registered under any route path. ProcedureMainSelfActivity is one of them, along with the home, station, scanner, login and user-add screens. Navigation by path to any of these fails. Each screen should open by path, so other modules can launch it without depending on its class.

ProcedureMainSelfActivity already imports ARouter's launcher, so it probably starts other screens by path. Nothing registers the activity itself, though. ARouter's annotation processor only builds route tables for classes that carry @Route, so a navigate call aimed at this screen finds no target. The same gap exists in sibling activities across the order and user modules.

The fix is to annotate each activity with @Route. The path comes from a constant in the common router package, ORDER_PROCEDURE_MAIN_SELF in this case, rather than a string literal, so callers and the registration share one definition. I still need to check a few things. Each constant should exist and follow ARouter's two-segment "/group/name" form. No two activities should share a path. The modules need the ARouter kapt processor configured, and callers that still use explicit Intents probably need updating. A test should navigate to each path and confirm that the expected activity resolves.